The loader base class that keeps plain result objects is written against names that do not match the Android support library: it extends `a_2` and overrides methods called `b`, `k`, `n`, `a` and `r`. These do not line up with the loader API the rest of the app builds on. The class should extend the support library's async task loader and override its real lifecycle callbacks. The caching and release behaviour must stay exactly as it is.

Today `ResultLoader` imports `android.support.v4.content.a_2` and overrides `b(E)`, `k()`, `n()`, `a(E)` and `r()`, and it calls `i()`, `g()`, `s()` and `l()`. It is unclear what these names point to. Without the real supertype these methods probably never act as overrides of the loader lifecycle, so the class would not compile or would not hook in at all. The intent is clear from the bodies. `b` keeps the new result and releases the old one, which is `deliverResult`. `k` delivers the cached result and reloads when needed, which is `onStartLoading`, and `n` cancels, which is `onStopLoading`. `a` releases a cancelled result, which is `onCanceled`, and `r` tears down, which is `onReset`. The helpers map to `isReset`, `isStarted`, `takeContentChanged`, `forceLoad` and `cancelLoad`. I will keep each body as it is and only rename, so I do not risk changing behaviour. I will not rewrite it on `Loader` directly, because the background load is still needed. The same renaming is going on in the fragments that use these loaders. The comment on the retained result still says it is released "when r()", and I should update that too.

A test should pin down the following. `deliverResult` releases the incoming data once the loader is reset. It only forwards the data to super while started. It releases the replaced result, but never when the same object is delivered again. `onStartLoading` re-delivers a non-null cached result and forces a load when the content changed or nothing is cached. `onCanceled` ignores null. `onReset` stops loading and releases the retained result.